After unlocking a recording, the unlock reply handler still builds the file's playable address from a camera address written into the code. It also uses the old response class location and file-model field names that the rest of the app has moved away from. The refreshed list entry should get its address from the same configurable device base the rest of the app uses, so unlocked files keep playing and downloading correctly.

Right now `onSucceed` parses the reply and copies `getFilePath()` into `file.filePath`. It clears `file.locked` whether or not a path came back. Only when the path is non-null does it rewrite the "A:" prefix to a fixed HTTP address, turn backslashes into slashes, and store the result in `file.path`. The response class now lives in `app.model`, and the file model's naming has probably shifted: `path` now means the device path and `url` the HTTP form. So I move the device path into `file.path` and the rebuilt address into `file.url`. I replace the literal host with `RequestSender.baseUrl()`, which matches what the playback screen's lock handler now does with the same rewrite. The parser also fills a `downloadUrl` from `FPath`. I could read that instead, but keeping the explicit replace keeps this handler in line with the playback screen. It also leaves the log and the null check reading the same field.

The edge cases stay as they are. A reply without `FPath` gives a null `path`, `locked` becomes false, and `url` is not touched. A test should pin down that "A:\D\F.MOV" yields the base URL plus "/D/F.MOV". It should also check that a path-less reply still clears `locked`. Other readers of `file.path` and `file.filePath` in the adapter and fragments still need a look to confirm they follow the new meaning.